The discover activity fragment crashes when Android recreates it itself, for example after process death or a configuration change. In that case it was never built through newInstance, so no scroll listener exists. The fragment should come back and show its list without crashing.

During view setup the fragment attaches scrollListener to the inner RecyclerView of mRecycleView. The comment there assumes newInstance has already set the listener. When the system restores the fragment, it builds it through the no-arg constructor, so the field is null. Passing null to addOnScrollListener probably throws or causes a failure later, and the whole screen fails to restore. I can't rebuild the listener from inside the fragment because it is supplied by whoever calls newInstance. Persisting it isn't possible either, since a listener can't go into the arguments bundle.

The simplest fix is to attach the listener only when it is non-null and to rewrite the comment so it states that the listener can be missing. The adapter, the decoration and the preload setup stay as they are. A restored fragment loses whatever the parent did on scroll. It still works, but the parent may need to hand the listener back in after recreation, and that needs a look. A test should recreate the fragment without using newInstance and check that creating the view does not crash.